While the picture selector is still scanning the gallery, the grid and the preview can misbehave. The background scan keeps emptying and refilling the same picture list that the grid adapter is showing on the main thread. Items can vanish, repeat or go missing mid-scroll, and the app can crash with an inconsistent adapter. Separately, tapping a picture while a specific folder is open opens the preview against the full gallery list, so the wrong picture appears. The scan should only touch what the screen shows from the main thread, and the preview should match the folder on screen.

The grid's `pictures` list is the list `picListAdapter` holds. Right now `groupPicturesIntoFolders` runs on the scheduler thread, clears `pictures` at the start and adds each accepted `PictureBean` to it. Every 50 accepted items it posts to `recyclerView` so the adapter gets the list so far. The main thread can therefore read `pictures` while the worker is clearing or appending to it. The posted batch isn't a snapshot either: by the time it runs, the list has grown or been cleared. That is a plain data race on a list the adapter binds from, which explains flicker, wrong counts and probably adapter consistency crashes.

I'll keep `pictures` a main-thread-only object. The worker collects into a local `accepted` list. For each batch it copies `accepted` into a fresh `batch` list and posts that. The posted runnable clears `pictures` and refills it from the copy, but only in the all-pictures branch. When a folder other than index 0 is selected, it leaves `pictures` alone and shows the folder's `pics`, as it does now. At the end of grouping I write the filtered result back into the `list` argument rather than into `pictures`. The completion callback already checks `isInvalidActivity` on the main thread, so that is where `pictures` is replaced with the final list before `updateAdapterData`. This only works if the callback receives the same list instance that `groupPicturesIntoFolders` reduced, and that instance probably comes through the scheduler's result. I still need to confirm it. Wrapping `pictures` in a synchronized list would not help, because the adapter iterates it without holding the lock. Swapping in a new list per batch would also mean re-pointing every reference to `pictures`.

The preview has a separate issue. `onPreviewRequested` receives a position within whatever the adapter shows. Passing `pictures` is only right for folder 0. So I pick `folders.get(currentFolderIndex).pics` when the index is non-zero and in range, and fall back to `pictures` otherwise.

Two orderings still need a look. One is whether a batch runnable could run after the completion callback and overwrite the full list with a partial one. The other is whether folder `pics` are filled from `accepted` in the same pass. A test should scan more than 50 valid entries plus some sub-10-byte ones. It should assert the final grid count equals the accepted count. It should also assert that previewing position N inside an open folder returns that folder's Nth picture.